The drawable loading runnable that fills game thumbnails in the collection screen still leans on leftovers. It imports GameEntry from the bare `games` package, although GameEntry now lives under the app's model package. It gets its context through an unclear one-letter fragment method, `n()`. For the StyleableAttrs owner it reads a `fragment` field, but the other callers of GameCollectionFragment now use different names. The task is to bring this class in line with the updated GameEntry location and the fragment's naming, so it compiles and reads the same way as the other callbacks. Thumbnail loading and fade-in behaviour should stay unchanged.

DrawableLoadTask is a Runnable that switches on a kind value. In every branch it casts its owner to one of ThumbnailRequest, ViewCallback, ImageResultHandler or StyleableAttrs, and pulls out the GameCollectionFragment from that owner. It calls loader.loadDrawable on the running thread, using a Context taken from the fragment. It then posts an ImageFadeInTask to the fragment's uiHandler, with the same kind number passed along. The comments say the work runs off the main thread and only the view update is posted back.

The trouble is naming drift. The class imports games.GameEntry, but the neighbouring callbacks such as ViewCallback, MainCallback and SwitchLongClickListener are moving to app.gamedeck.model.GameEntry. If this file keeps the old import, the loader type will not match whatever ThumbnailRequest and the other owners hand it. Every branch also gets its context through gameCollectionFragment.n(). The other callbacks are switching to requireContext() on the same fragment, so n() is probably going away or at least is no longer the name to use. Finally, case 4 reads styleableAttrs.fragment. That field needs to become styleableAttrs.owner, to match how ViewCallback and ImageResultHandler expose their fragment as owner. I still need to check StyleableAttrs itself to confirm the field is named owner there.

I could add a small helper that pulls the context out in one place, or fold the duplicated fragment locals into one. I'd rather not. The seven branches mirror each other, with two locals each that name the same fragment. Restructuring them now would mix a behaviour-neutral rename with a refactor and make the change harder to review. So I keep the shape and only swap the import, the context accessor in all seven loadDrawable calls, and the StyleableAttrs field in case 4.

Edge cases worth thinking about: requireContext() throws if the fragment is detached, whereas I can't be sure what n() did in that situation. Because this runs on a background executor, a fragment can get detached between submission and execution. If n() was already the throwing variant, nothing changes. If it returned null quietly, the task now fails loudly instead of handing null to loadDrawable. I should check what n() did before treating this as a pure rename. The uiHandler post and the kind values 0 through 6 stay as they are.

Alongside this, the other owners need the same treatment. ViewCallback and MainCallback move to CollectionHost, requireContext(), favoritesMode and showFragment, and SwitchLongClickListener moves to requireContext(). DeferredTask is also switching to calling loadDrawable on GameEntry with requireContext(). ThumbnailRequest, ImageResultHandler and StyleableAttrs must expose the field names this class reads, and GameCollectionFragment must no longer depend on games.GameEntry. Anything else still importing the old package has to be found and updated too, or the build will break.

For a test, I'd run each kind value with a stub loader and an attached fragment. The check is that loadDrawable receives the fragment's context, and that an ImageFadeInTask carrying the same view, drawable, fadeIn flag and kind number gets posted to uiHandler. Case 4 deserves its own check that the StyleableAttrs owner is read correctly. A detached-fragment case would pin down what happens when requireContext() is unavailable.